The deal-record tab fragment can crash when Android recreates it, for example after process death or state restore. The framework needs a no-argument constructor, which the fragment lacks. Even when rebuilt that way, the fragment must not crash on a missing shared scroller when the tab becomes visible.

Today PersonalDealRecordFragment has only a constructor that takes the comment list, the data bean and the shared CustomConsecutiveScroller. When the system restores fragments it calls the no-arg constructor reflectively, so recreation fails. Adding an empty public constructor fixes instantiation. But then mDatas, mDataBean and mScrollerLayout are all null. setUserVisibleHint, on becoming visible, dereferences mScrollerLayout to call setScroll. That would throw. So I also guard the visible branch on mScrollerLayout being non-null and skip the scroll decision when there is no scroller.

Moving the arguments into a Bundle would be the more thorough fix, but a scroller view can't go into a Bundle. A restored fragment would lose it anyway, so the null guard is the practical route. Other methods that touch mDatas or mDataBean, such as view setup, probably need the same null review. A test should recreate the fragment through the no-arg constructor, make it visible, and check that nothing crashes. It should also check that with a scroller present, an empty list still disables scrolling and a null list enables it.